Several activity classes compare Android platform codes against bare integer literals. Permission results are checked against 0, action-bar items are flagged with 1, and input types are set to 0 or 1. Comments have to explain what each number means. The code should state those meanings through the platform's own named values so readers and maintainers don't have to decode magic numbers. Behaviour must stay identical.

In this activity, onRequestPermissionsResult loops over the permissions and raises one activity_permissionresult event per entry. Each event is true when grantResults[i] equals 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The menu code calls setShowAsAction through reflection with the argument 1, again with a comment naming MenuItem.SHOW_AS_ACTION_IF_ROOM. The comments are the only place the meaning lives, and the same pattern repeats across the other activities, sometimes with no comment at all. I'll replace the literals with PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM. Here that means importing PackageManager, while MenuItem is probably already imported since the reflection call uses it. The now-redundant parts of the comments go, but the note about one event per permission in request order stays.

The reflective invocation is kept rather than calling setShowAsAction directly. It sits behind an SDK_INT >= 11 check, and I don't want to change how older platforms are handled. Referencing the static final int constant compiles to the same value, so runtime behaviour doesn't change. Other activities get the same treatment, including InputType constants where setInputType takes 0 or 1. A test should confirm that granted and denied results still map to true and false.